Location result handling across the app compares Baidu location codes against bare numbers such as 61, 62, 161 and 167. Readers have to remember what each number means, and a typo would go unnoticed. These checks should use the SDK's named location-type constants, with every current outcome and dialog left exactly as it is.

In the nearby-dynamics activity, both location callbacks check whether the BaiduEntity error code equals 62. That code means no valid basis for a location fix, and in that case they show the GPS/Wifi settings dialog. The same kind of magic numbers appear in the city search, POI chooser and friend-meet screens. The SDK's BDLocation class already defines named constants for these types, and BDLocation.TypeCriteriaException is the one for 62. So I import BDLocation here and compare against that constant, the same way I do in the other screens. I am not adding local constants, because they would duplicate the SDK and could drift away from it.

The behaviour has to stay identical, so each name I use must map to the same number it replaces. That holds only if the SDK defines TypeCriteriaException as 62, which I should confirm against the library version the project uses. The branch that keeps the previous list contents and leaves the loading view up is not touched. A test should confirm that code 62 still brings up the settings dialog and that other codes still take the else path.